Click handling on views is spread across several differently named helpers in the old `ext` package: `singleClick`, `throttledClick` and `onClick`. They all do roughly the same job. We want one consistent throttled click API from `app.ext`, `setThrottledClickListener`, used everywhere, starting with the H5 kit dialog, so callers stop mixing conventions.

In `H5KitDialog` the confirm button `sureBt` and `startX5Setting` are wired through `ext.singleClick(onClick = ...)`. Each one passes a dedicated handler object: `H5KitUrlSubmitClickHandler`, which gets the binding and the dialog, and `H5KitStartX5SettingClickHandler`, which gets the dialog. The problem is not behavioural. Other screens reach for `throttledClick(block = ...)` or `onClick`, and the project is consolidating these into the `app.ext` set. I'll swap the import to `app.ext.setThrottledClickListener` and keep the same handler objects and the `onClick` named argument. Constructing them the same way keeps the dialog reference intact, which they probably use for navigation and dismissal.

The same rename has to happen in the WebView input dialog, the task and app adapters, the location-services dialog, the workbench fragment and the region picker. I still need to check that the new function throttles in the same way as `singleClick` and that its `onClick` parameter accepts these handler types. A test should confirm that a rapid double tap on `sureBt` submits once.